The AdMob adapter loses or misdirects ads when loads and shows overlap. When an interstitial or rewarded video is closed or fails to show after a newer ad has already loaded, the newer ad is thrown away, so the next show fails even though an ad was ready. A rewarded load that fails on a slot that already held an ad leaves the old ad in place but drops the slot's listener, so a later show plays a stale ad with nobody hearing its events. Each slot should only lose what actually belongs to the ad that finished or failed. After a failed load, a show should report "not ready" to the app.

Right now the interstitial path keeps one `interstitialAd` field. In `onAdLoaded` the content callback is attached to the ad being loaded, and both its dismiss and show-failure handlers set `interstitialAd = null` without any check. If the app loads again while the first ad is on screen, the second `onAdLoaded` replaces the field. Then the first ad's dismiss arrives and wipes out the second ad. `interstitialShow` then reports 40202 even though a fresh ad is loaded. The rewarded close and display-error handlers have the same flaw. They read the play slot id from `AdmobAdMap` and clear both the listener and the ad for that slot, whatever is stored there now.

The fix is the same in each case. A callback should only clear state that still points at its own ad. For the interstitial, I compare the field against the `ad` captured in the closure and null it only if they are the same object. For rewarded, I compare `getRewardedVideoAd(playSlotId)` against `rewardedAd`, the ad the callback belongs to. If they match, I clear both the listener and the ad. If a newer load has replaced the ad, I leave both alone, because the listener stored there probably belongs to that newer load too. I keep the order the same: the play slot id is reset last, after the entries are dealt with, so its handling does not change. I could instead track a load counter or generation, but the object identity is already in hand in the closure. Comparing against it is the smallest change that says exactly "this is still my ad".

The rewarded load-failure path is a separate bug. It reports the failure and then nulls the slot's listener, but it leaves the ad entry as it was. After a successful load followed by a failed reload, the slot still holds the earlier ad. A show would then play it with no listener attached, so the app never hears started, reward or closed. The outcome I want is the reverse. The failure clears the slot's ad entry, still only after the failure has been reported, and leaves the listener from the earlier load in place. A show on that slot then finds no ad and reports not ready (40203) to a listener that can receive it. I need to fix the comments in both spots so they describe the new rule, not the old one.

There are edge cases to think through. If the play slot id is already null when close or display-error fires, the lookup is keyed on null. I should check how `AdmobAdMap` handles a null key, although the old code already passed that same key to the setters. If the played ad is shown, closed and then loaded again, the identity check still works, because the new load produces a new object. With the interstitial, a show failure on an old ad no longer removes a newer one. That is intended, since no listener event is sent for show failure here anyway.

Nothing else seems to need changing in this class. The load paths already store the ad and listener. I should still look at whether the rewarded load sets the listener before the ad loads, because that decides whose listener a newer load leaves in the map.

For tests, I want one that loads a rewarded slot successfully, reloads it with a failure, then shows it. The first video's listener should get the not-ready error, and no playback should start. Another test should load an interstitial, start showing it, load a second one, then dismiss the first, and check that a following show still succeeds. A matching rewarded test should close a played ad after the slot was reloaded and check that the newer ad and its listener remain. Recording proxies over the internal listener interfaces make the event order easy to assert.